Sorting compound candidates in the candidates panel can fail with "Comparison method violates its general contract". The comparators by score, by mass deviation and by formula string never report equal items as equal. Ties should sort consistently and without errors.

Three comparators in CompoundCandidatesPanel give an answer for every pair of values except equal ones. The score comparator returns 1 when scoreA < scoreB and otherwise -1. So two candidates with the same score each sort before the other. The absolute-deviation comparator has the same fault in the other direction: -1 when absA < absB, otherwise 1. The string comparator walks both strings, and when one runs out it returns 1 if posA reached a.length() and otherwise -1. If both strings end together with nothing different found, it still returns 1. All three break symmetry (sgn(compare(a,b)) must equal -sgn(compare(b,a))), and TimSort can throw on that.

The fix returns 0 on exact ties and keeps the existing ordering direction in each comparator. I only add the missing equal branch and do not rewrite the comparators with Double.compare. That way the current ordering of distinct, non-NaN values stays exactly the same, though NaN comparisons now return 0. The string case needs its own check for both positions at their ends, placed before the one-sided checks. Tests should pin down that compare(x,x)==0, that ties are antisymmetric, and that sorting lists with duplicate scores and identical formulas does not throw.